Two problems in the gallery adapter. First, in the case-record gallery each card shows blank fields: the case number, damage date, licence plate and total loss amount from the record are never filled in. Second, asking the photo gallery to show a substitute picture (such as the video icon) at a given position changes whichever thumbnail was built last, not the one at that position. It also fails if no thumbnail has been built yet. Cards should show their own record's data, and the substitute image should appear at the requested position only.

In the type 1 branch, getView inflates the card and looks up the four TextViews (Baoanhao, Chuxianshijian, Chepaihao, Gushunjine), but it returns the card without setting any text on them. The items in aList are probably CaseResult objects, so I will cast the item at position and copy caseNo, damageDate, licenseNo and lossAmountTotal into those views. I am assuming lossAmountTotal is a String, which the test record suggests, so setText receives text and not a resource id.

setImageRes stores the position and then calls setImageResource on the imageView field. That field is reassigned every time the thumbnail branch builds a view, so it points at the most recently built thumbnail, whatever its position. I could look up the child view at that position, but the gallery recycles and rebuilds views, so any change made to a live view would be lost on the next build anyway. Instead I will store resId together with the position and call notifyDataSetChanged. In the thumbnail branch, right after the bitmap is set, the image is replaced with the resource when resId is non-zero and the position matches. The getView parameter shadows the field, so the check has to compare against this.position. Because zero means no override, nothing changes until setImageRes has been called. Only one position can hold an override at a time. The stale comment about calling this method after a thumbnail exists should be updated.

One test should build a record card and check all four texts. A second should build two thumbnails, set the resource for position 0, rebuild position 0 and check that it shows the resource while the earlier view for position 1 does not.